The animated tile views in the control center delegate their press shrink-and-spring-back behaviour to a helper class named AppInfo2. The name says nothing about what the class does, and it reads like app metadata, which misleads anyone maintaining these views. The helper and every place that uses it should carry a name that describes the press-scale effect. Behaviour must stay exactly as it is.

AnimationImageView holds an AppInfo2 field. Each of its three constructors calls initAppInfo, which builds that helper around the view. The drawableStateChanged override forwards the new state to appInfo.onStateChanged before calling super, so the helper sees the state before the drawables are updated. The helper's own doc comment calls it the press effect of the control-center tiles, a pressed tile that shrinks and springs back. AppInfo2 is simply a bad name for that. I'm renaming the class to PressScaleEffect. I'm not folding its logic into each view, because AnimationRelativeLayout uses the same helper and sharing it is the reason it exists.

In this view the import, field type, field name (pressEffect), init method name and both comments change to match. The call order stays as it is: every constructor still initialises the field, and the effect still runs before super.drawableStateChanged. That order matters, so I keep it as it is. AnimationRelativeLayout needs the identical rename. Any other references to AppInfo2 in the project, including XML or reflection, still need a search. A test should check that pressing and releasing either view still scales it down and back.